Java code in the app needs to read and write PrivacyPolicyActivity's app-ops manager and phone-state listener, and to use its settings launcher, the way it already does for OverLayActivity. Right now these are private, so Java cannot reach them as plain fields.

Today appOpsManager and phoneStateListener are private nullable vars, and activityLauncher is a private val. The launcher is registered with registerForActivityResult when the activity is constructed, and on return it calls gotoNext if hasCallPermissions passes. Because they are private, Java cannot get at them at all. OverLayActivity shows the pattern I want to match. Its Java op-changed listener reads activity.appOpsManager and clears activity.phoneStateListener directly as fields, which works because those are @JvmField.

I could drop private and let Kotlin generate getters and setters. That would make Java use getAppOpsManager() and setPhoneStateListener(), which differs from OverLayActivity. So I'm marking all three with @JvmField, which is allowed here because none of them is lateinit, const, or has a custom accessor. Kotlin callers are unaffected, and registration still happens at construction, before the activity starts. Which Java classes touch these fields still needs a look so they compile against the fields. A test should confirm that returning from settings with the permissions granted still reaches gotoNext.